The image-loading helper in the util package is called `ImageLoader2`, and that name says nothing about what the class is for. Every avatar display across the app's screens and adapters should use a helper with a clear, descriptive name. Behavior must stay exactly as it is today.

Avatars in the birthday detail screen and in several adapters and activities go through `ImageLoader2.displayImage(uri, imageView, sizeInPx)`. Callers pass either the stored avatar or a "drawable://" URI for `R.drawable.avatar_default`, with a pixel size from `AppUtils.dpToPx`. The numbered name is unclear and sits badly beside `AppUtils`, `ToastUtil` and `PrefsUtils`, so I am renaming the class to `ImageLoaderUtils`. I am keeping the static `displayImage` signature exactly as it is so each call site only needs its import and its class reference changed.

The class file itself has to be renamed. Every importer must move to the new name at the same time: this activity, `BigDayDetailActivity`, `Main`, and the birthday, festival, important-day, wish, group-manage and contact-pick adapters. Anything else still using the old name needs a look, because a single leftover import will fail the build. No new behavior comes with this, so the build compiling is the main check. After that, a quick look at avatars and the default-avatar fallback on these screens should show nothing has changed.